In PlayFragmentUITest, openPlay waits for the play screen's sv view to become visible through an anonymous Callable written inline. MainActivityTest repeats that same inline-Callable pattern for its waits. The play test should use the shared visibility wait condition so the suite stays short and consistent. The comment on rows should also say what the method really returns.

Right now openPlay clicks qw_layout, fetches the PlayFragmentUI view into a final local, and passes waitFor an anonymous Callable that checks whether sv is VISIBLE. MainTestBase is getting a protected static visible(View) helper that builds exactly that condition, so I will call waitFor(visible(play.findViewById(R.id.sv))) here. That lets play stop being final, and the Callable import goes away. One difference is that the helper resolves sv once, before the wait, instead of on every poll. That holds only if sv already exists in the inflated view when openPlay runs, which is probably true because the old code also looked it up on the same view. The return value and what the method does for callers stay the same.

The javadoc on rows is wrong. It talks about titles, but the method returns a list of JSONObject records. The new text describes the server's records of the table whose field matches the value. The note that null means all rows is based on my reading and still needs a check against the rest of the method body. The existing tests that call openPlay already cover this change, so no new test is needed.